Two places compute "N days ago" in milliseconds for purging old rows: the location store and the log's history trimming. Each hand-writes its own day-length constant. I want both to use the standard library's day-to-millisecond conversion, with purging behaving exactly as it does today.

Today `LocationDAO` deletes rows with `created < now - maxDays * DAY_MS`, and only when `maxDays > 0`. `TSLog.setMaxHistory` deletes log rows with `timestamp < now - days * DAY_MS`. Each class declares its own private `DAY_MS` as `24L * 60 * 60 * 1000`. The arithmetic is correct. The `L` suffix makes the int-times-long product a long, so nothing overflows. The problem is only the duplicated magic number. I could move `DAY_MS` into a shared constant, but `TimeUnit.DAYS.toMillis` already says the same thing, so I'll drop both private constants and call it directly.

For any int day count the result is identical. `toMillis` only saturates near `Long.MAX_VALUE` or `Long.MIN_VALUE`, which an int number of days never reaches. I'm not changing guards: `LocationDAO` keeps its `maxDays > 0` check. Whether `setMaxHistory` needs one for non-positive `days` probably deserves a separate look. A test should pin that the cutoff is still now minus days times 86,400,000 ms. It should check that a row just older than the cutoff is deleted and one just newer survives, in both tables.